Tests that exercise valuable downloads leak state into each other. Earlier tests' screens stay resumed and take this app's local broadcasts first, and the download registry keeps items from previous runs. Each test should start from a fresh app state, so results do not depend on test order.

AppStores' reset method already clears the static singletons for SecureStorage, DatabaseSecurityManagerNonRoot and SharedPreferencesManager, so each test gets new stores. ValuableDownloadHistoryManager is becoming a thin view over ValuableActionRegistry's itemsByKey and items, built fresh on every getInstance. The registry is now the single place that holds state, so I also null ValuableActionRegistry.instance here. If I don't, the codes and pending items from one test show up in the next.

The broadcast problem is separate. LocalBroadcastManager keeps a process-wide singleton in its private static field mInstance. Receivers registered by activities from earlier tests stay on it and receive this app's broadcasts first. The library has no public reset, so I clear that field through reflection. A missing field is a setup failure rather than something to skip, so I rethrow ReflectiveOperationException as an AssertionError. A test should check that a download started in one test shows no leftover items and reaches the current screen's receiver.